The swipe-menu click handling collapses the row by calling a method on SwipeMenuLayout named only `c()`, which says nothing about what it does. Callers should read as closing the menu immediately after an action. The behaviour itself should not change.

In SwipeMenuClickListener, each menu-item case first reports the action to `owner.actionListener.onMenuAction` with the holder's layout position, read at click time. It then casts `holder.itemView` to SwipeMenuLayout and calls `c()`. Judging by where it sits, `c()` probably snaps the open menu shut without animating. The name hides that, so every call site needs a comment or a trip into SwipeMenuLayout to follow. ListenWordTask calls it in the same way.

I'll give the method in SwipeMenuLayout a name that explains itself, `quickClose()`, and update every caller together: the three menu cases here and ListenWordTask. Any other caller of `c()` in the project still needs a check, because a stale reference would fail to compile. Leaving `c()` as an alias would keep the unclear name alive, so I'm not doing that. This is a pure rename. The action codes, positions and the order of notifying before closing all stay the same. A test should confirm that tapping a menu item still fires the listener with the right action and position and leaves the row closed.